When a user invites friends by email or SMS from the tell-friends screen and taps send, the app can crash while logging the send event. Sending the invitation should work and record the event.

Right now, after starting the send intent, RegShareEmailActivity reads an event name from the intent extra for the SMS or email send key. If that name is present, it calls AnalyticsTracker.trackEvent with Collections.emptyMap(). The comment I'm adding states the cause: the tracker adds its common parameters to the map it is given. The empty map from Collections is immutable, so those puts probably throw UnsupportedOperationException and the activity never reaches finish().

I could change the tracker to copy its input before adding parameters, which would protect every caller. But the contract as the comment puts it is that callers hand over a map the tracker may add to. So I'll pass a new mutable HashMap here and drop the now-unused Collections import. Other callers passing immutable maps still need a look. A test should go through the settings tell-friends row into this activity, tap "By email", and check that a mail intent is started without a crash.